The operator songs screen (the multi-select page for deleting, downloading or adding songs) no longer builds against the shared code it uses. The songs page composable, the normal dialog, the download sheet helper and the minibar toggles have all moved or changed their signatures, and this fragment still calls the old ones. Sibling operator screens for folders and albums are being brought in line at the same time. I want this screen to compile again and keep behaving as it does now: same prompts, same delete, download and add flows, and same minibar handling.

Today the fragment is written against signatures that have moved on. It calls a RecomposePage composable with deferDialog, onBackPressed, onDownload and onAdd callbacks. It builds NormalDialogFragment with confirmButton, cancelButton and dismissCallback, and closes it with dismissDialog(). It imports openDownloadSheet from the old ui package. It calls setMinibarVisibility with named visible and withAnimation arguments. The songs page now exposes Page(model, onConfirm, onSelectionToggle, onSongsSelected, onOfflineSongsSelected). The dialog takes positiveParam, negativeParam and onDismissListener; the folders fragment uses the first two.

The fix is a mapping with no behaviour change. Inside Page, onSelectionToggle is the top bar's first callback, so navigateBack goes there. onSongsSelected receives an ArrayList<SongInfo> and opens the download sheet from the activity. onOfflineSongsSelected receives the list, filters out greyed songs and navigates to the add target. onConfirm shows the delete-tips dialog. In that dialog the positive button only dismisses and the negative one runs performSelectedAction(), the same as the current deferDialog. Page itself already routes an empty selection to a toast, so onConfirm and the two selection callbacks never see an empty set. The fragment does not need to guard against that again.

For closing the dialog I use dismissAllowingStateLoss() rather than dismiss(), even though the folders fragment uses dismiss(). These clicks can probably land while the fragment's state is already saved. That is the same situation showSafely is meant to handle when showing. The dismiss listener should still fire either way. That matters for the local-file prompt, whose onDismissListener reports a cancel unless hasConfirmed was set by the confirm button.

The minibar calls become positional (false, true) and (true, true). The sibling folders screen names these parameters isShow and anim on BaseActivity. MainActivity and DetailsActivity probably need their declarations checked. Positional arguments compile whatever the names are, so I don't have to guess them here. Both onDestroy and onResume keep the same values as now: the bar is hidden on destroy and shown with animation on resume.

The deletedCount observer needs a null check. The observe lambda here probably receives a nullable Int, and a bare >= 0 on it does not compile. Adding deletedCount != null keeps the current rule that only a non-negative count shows the prompt. A null value, like a negative one, leaves it unshown. The observer stays registered against the fragment rather than the view, so the prompt is still not added again when views are recreated.

Other files move with this. The Page composable switches to the shelfcard page and top bar and the new selectedIndexes flow. The folders and albums screens and their view models get renamed members. Whatever else referenced RecomposePage or the old openDownloadSheet location still needs a look.

A test should pin down four things. Confirming the local-file prompt calls deleteLocalFiles(true) and does not report a cancel from the dismiss listener. Dismissing it without confirming calls onDeleteFinished(true, false). The negative button of the delete-tips dialog is the one that runs performSelectedAction(). The back action from the top bar pops the screen.